The main activity no longer builds against the fragments and the preference store. It calls a fitness refresh method, clock-fragment setters and a preference key that do not exist under those names. It also uses the alarm callback as if it had a method, while the interface currently declares none. Every place in the activity should use the members these classes actually expose, so the project compiles. Behaviour must stay the same: the plan list refreshes when it did before, the previous/next buttons send the same all_back values, and the clock, countdown, stopwatch and alarm screens keep reporting back to the activity.

Right now the activity calls FitnessFragment.refreshExerciseViews() in three places: after it stores the exercise plan from a config message, on MSG_GET_DATA_BACK, and when the fitness tab is shown again. The previous and next handlers put 1 or 2 into allBackParams under "all_back" and send it with PreferenceStore.getInstance().keyGG. The clock tab installs its listener through digitalClockFragment.setClockActionListener(...). Inside that listener it calls setOnExitListener on the countdown and stopwatch fragments. The alarm editor path calls setEditingIndex, setDrawerListener and setOnClockCallback on AlarmclockFragment. None of these names match what the other classes offer now.

The fragments expose plain public fields, not setters. AlarmclockFragment already declares a public editingIndex, and it reads clockCallback and analytics directly. The preference store holds keys under numbered names such as key03, key37 and key38, so keyGG probably has no counterpart except key24. For now I take that from the surrounding naming, and the store itself still needs a look. FitnessFragment's static refresh entry point is refreshPlanList. The cleanest fix is to point the activity at those members. Adding wrapper setters to each fragment would only create a second way to set the same field.

The alarm callback needs more than a rename. ClockCallback is currently an empty interface, so the activity's anonymous class cannot mark onResult with @Override. AlarmclockFragment gets around this by casting clockCallback to a handler type on MainActivity and calling onClockResult. I'm giving ClockCallback a single onResult(String) method. That way the activity's existing anonymous class implements it directly, and the fragment calls clockCallback.onResult("exit") or onResult(clockStr) without a cast. In the same file, the not-connected branch should call the activity's showProgressDialog, which the activity already uses for its own disconnected case.

Ordering and null handling stay the same. The countdown and stopwatch exit listeners are still assigned right after transaction.commit(), and the fragment fields are non-null there because both branches create the fragment when needed. The alarm path still reads digitalClockFragment.refreshListener without a null check, which relies on that path being reached only from the clock tab. One detail changes. DigitalclockFragment.listener is static, so the clock tab now assigns through the class rather than through the instance, and any DigitalclockFragment instance would see the same listener. I expect only one exists, and the listener is already replaced on every tab click. I'll also check that the fragment reads the static field rather than some per-instance copy.

Other files need the same treatment. BellavioActivity imports FitnessCallback and should take FitnessFragment.RefreshCallback instead. Its fields get clearer, typed names, such as itemTypes, editTexts, leftButtons and rightButtons, in place of the untyped Object lists. AlarmclockFragment's PlanRefreshListener import moves to the callback package. Its map and key references become map03, key03 and extraMap, and the tone completion listeners use key37 and key38. These renames touch no logic. I'll keep the all_back values 1 and 2 and the order in which each refresh happens.

A test, or at minimum a careful manual run, should cover these points. The project compiles. Pressing previous sends {"all_back": 1} and pressing next sends {"all_back": 2}, both under key24. Opening the fitness tab and receiving data back both refresh the plan list. Countdown and stopwatch still return to the clock screen through their exit listeners. In the alarm editor, the exit path and the save path each reach the activity's onResult with "exit" or with the clock string. The save path also leaves editingIndex at -1 afterwards.